The video player presenter on the editor screen has fallen out of step with the code around it and no longer builds. Its view fields do not say which layout views they bind to. The play-error path calls the project uploader and the config lookup in forms those APIs no longer accept. The previous/next seek buttons call player methods that are gone. I want the presenter to compile and bind its views again, so that opening a draft starts the editor with working play, seek and time display. A playback error should still log, upload the project and record the error details.

Right now every `@BindView` in `VideoPlayerPresenter` is bare. ButterKnife needs an id, so `imgPlay`, `seekBefore`, `seekNext`, `mPlayerPreview` and `tvPlayTime` have nothing to bind to. The sibling presenters name their ids explicitly (`R.id.edit_playerview` for the preview texture, for example), so I do the same here: `editor_menu_scrollview_play`, `editor_play_before`, `editor_play_next`, `edit_playerview` and `activity_editor_tv_play_time`. The preview view has to share the id the float-layer presenter uses, because both bind the same `PreviewTextureView`.

In the error branch of the play-status consumer, `ProjectUploader.upload` is called with only `videoPlayer.getProject()`. The uploader now wants a callback as well. `PlayErrorUploader.upload` passes `ProjectUploadCallback(ProjectUploadType.FEEDBACK)`, so I use that too, which means importing both names. I take the project from `videoEditor.getVideoProject()`, the same object already handed to `saveErrorInfo` a few lines below, so the upload and the saved error info refer to the same project. I could route the whole thing through `PlayErrorUploader.upload` instead. But that method needs a `from` string, and it also logs the saved error info before uploading, which today's upload doesn't. Keeping the direct call changes less behaviour.

The config lookup needs the same kind of fix. The config class is now `ConfigManager`, and its boolean getter is `getBoolean`, not `getBooleanValue`. I import it under the alias `ConfigCenter` so the call site hardly changes. The key `"kwaiying_play_error"` and the default `false` stay the same. In the `when` over play status near the `btn_stop` branch, I add an empty `else -> {}` so the statement is exhaustive and the compiler accepts it. Statuses with no branch keep doing nothing, as before.

The seek buttons are the part I'm least sure of. `seekToPrevious` and `seekToNext` no longer exist on `VideoPlayer`. I map them to `seekWithEditor` and `seekWithEditorPreview`, both called with the clamped playback time and the editor. I still need to read those two methods and confirm that they really step backward and forward. If they don't, the buttons will compile but act wrongly. Other files also need matching updates, such as the speed dialog's seek and `isPlaying()` calls, and the other presenters' bind ids. For a test, opening a draft should reach `EditorActivity`, with the editor's project matching the draft's timestamp and clip path, and the preview player reporting the clip's 4.0-second duration. That shows the presenter binds and the player is set up.